The phone registration get-code presenter decides what to do after a request by comparing the command id against the bare numbers 9010, 9011 and 9012. Readers cannot tell which request each number stands for, and the values can drift from the rest of the app's request definitions. The branching should refer to the named request commands instead, with behaviour left exactly as it is.

Today the success callback compares `id.getCmd()` to 9010 to start the countdown through `showAuthcodeSend` (only when `timeHandler` is non-null). It compares to 9011 or 9012 to show the validation-success toast, hide the keyboard and move on. The failure callback re-enables the button through `resetGetCodeButton` only for 9010, and every failure then goes to `view.showError`. The numbers are magic literals. The app already has a `ReqCommand` class that probably holds named constants for these requests, so I want the presenter to use `REQ_PLATFORM_MOBILE_GETCODE`, `REQ_PLATFORM_MOBILE_BIND` and `REQ_PLATFORM_MOBILE_CHECKMOBILE`. That keeps this file tied to the same source of truth the code that sends these requests probably uses. I prefer this to adding local constants in the presenter, because a second copy would be able to drift.

The risk lies in the mapping itself. I still need to check in `ReqCommand` that GETCODE equals 9010, BIND equals 9011 and CHECKMOBILE equals 9012, and that these are compile-time ints so the `==` comparison behaves the same. The comments that still say 9010/9011/9012 remain accurate, though they could later name the constants too. The only other edit is the import. A test should feed each of the three command ids through both the success and failure paths and confirm the same view calls as before.